The downloader class does not line up with the RxJava 2 API the rest of the networking code depends on. Its scheduler and disposable calls use members with unclear names (Schedulers.李(), and 钱 and 周 on the CompositeDisposable) that are not part of RxJava's public API. Both the list download and the single-URL download should run their network and file work off the main thread, deliver results through the listener as before, and track every subscription so that calling release() cancels whatever is still in flight. Without that, downloads cannot be built, run or cleaned up reliably.

The class has two paths. The list path builds an Observable per URL with Observable.create, subscribes to service.loadAsset on a background scheduler, maps each ResponseBody to a File, and finally observes on AndroidSchedulers.mainThread(). The single-URL path goes through LSODownloadService, subscribes and observes on the same background scheduler, and saves the body in map. Each onSubscribe hands its Disposable to mCompositeDisposable, and release() tears the composite down. The trouble is the member names. I can't say what 李, 钱 and 周 resolve to, and none of them is a real member of Schedulers or CompositeDisposable.

The surrounding usage makes the intent clear. A scheduler used for subscribeOn on a Retrofit call, set against mainThread() for delivery, is Schedulers.io(). A disposable stored in onSubscribe is CompositeDisposable.add(d). For release() I'm choosing dispose() over clear(). clear() would leave the composite reusable, but release() reads as terminal, and LSONetBaseModel.release() takes the same route, so the two stay consistent. One consequence is that after release() the composite disposes anything added later right away, which means a released downloader can't start new downloads. That fits the lifecycle the method name implies.

This file won't build alone. Its imports probably still need a look so they point at io.reactivex and the Android schedulers package. CombinedAssetModel, AssetsModel and LSONetBaseModel need the same treatment so the whole networking layer agrees on one RxJava API. A test should check that a single-URL and a multi-URL download each write their files under the cache path and call onPrepare from onSubscribe. It should also pin down what the listener receives when release() is called while a download is still running.